The percentile charts code for a kid's measurements holds values in local names that describe them wrongly. In the percentile chart setup, each oldest measurement's corrected age in months is stored in a variable ending in "Day". In the resume screen's weight-for-height lookup, a height is stored in a variable called `months`, and a comment has to explain that it isn't months. The names should say what the values actually are, so readers don't mistake units when they touch the axis or percentile logic. Behaviour must not change.

In the percentile fragment, each block for weight, height, BMI, head and arm calls `kid.getCorrectedAgeMonths` on the oldest trace's `measurementsDate`. It stores the result in `weightMeasurementDay`, `heightMeasurementDay` and so on. The comments already treat the value as a corrected age in months: an example of -1.2 becoming -1.7, and the arm chart starting at 3 months. So "Day" is just wrong. Someone reading `armMeasurementDay < 3` could reasonably think the threshold is three days, which is exactly the kind of unit confusion that leads to a bad fix.

I'm renaming each of these to `...MeasurementAge`. I considered `...Months`, which is more explicit. But the other file has the opposite problem, a variable called `months` that holds a height, and "Age" matches the function name and the comments. The existing comments still hold and don't need rewording. The conditions stay exactly as they are: less than 0 for weight, height, BMI and head, less than 3 for arm. The 0.5 padding on both axes stays too, and so do the y-minimum branches, which never referenced these names.

In the resume fragment, `val months = it.height` feeds `getPercentileForAge` with `PercentileType.WEIGHT_FOR_HEIGHT`. The line above already says those tables are indexed by height. Once I rename the variable to `height`, the remark that "months here holds a height, not an age" has nothing left to explain. I'll trim the comment to just the warning that any rounding or scaling must follow the table's height units. I'm leaving the function name `getPercentileForAge` alone. It probably has other callers, and renaming it would go beyond a local cleanup.

These names are locals, so nothing outside the two files should reference them. I'll still compile to confirm no stray uses remain. Behaviour is unchanged, so there's no new test to write. If tests exist for axis minimums, they should keep passing: a corrected age of -1.2 gives -1.7, an arm age at or above 3 leaves the default, and weight-for-height lookups still pass the height through unchanged.